The fields on the per-volume options object have names that say nothing, or the wrong thing, about what they control. The field called "hidden" actually decides whether ISO names get a version suffix. "hasExtras" decides whether hidden files are flagged in directory records. "version" is the volume sequence number written into each record. "kind" is the ISO level, and "name" is the character encoding. The class comment repeats the confusion. Anyone configuring ISO, Joliet or Rock Ridge volumes is easily misled. The fields should be named for what they do, and the disc output must stay exactly as it is.

Right now DiscWriter fills in each volume's options with opaque fields. For ISO it sets kind from getIsoLevel(), hidden from isIsoIncludeVersion(), name to "UTF8" or "ASCII" depending on Rock Ridge, and version to 1. Joliet gets kind 3, hidden true, name "Unicode". Rock Ridge gets kind 3 and "Unicode". Only Joliet sets hasExtras to true. The consumers read these the same way. IsoCatalog passes name, kind and hidden into IsoNameFormatter and VersionedNameResolver. It ORs in FLAG_HIDDEN only when hasExtras is set and writes version as the volume sequence number. It also uses kind < 3 to pick plain character count over encoded length. RockRidgeCatalog uses name as the encoding for NM and SL entries and their lengths. The VolumeOptions comment says new options "start hidden, at version 1, without extras". That reads like a claim about hidden files, when it really means version suffixes are on by default.

The cause is just naming, so the fix is a straight rename. I'll use encoding, volumeSequenceNumber, includeVersion, isoLevel and markHidden, and rewrite the class comment to match. I could leave the fields alone and add explanatory comments at each use. But the misleading comment already in VolumeOptions shows that approach doesn't hold up. The fields are package-private and used in a handful of places, so renaming them lets the compiler flag every reference I miss.

The defaults must not move: includeVersion stays true, volumeSequenceNumber stays 1, markHidden stays false. Rock Ridge never sets includeVersion, so it keeps relying on the default of true. It also still shares the ISO PlatformContext rather than getting its own. Each assignment in DiscWriter keeps its value and only changes its target. Besides DiscWriter, the same rename has to go through VolumeOptions, IsoCatalog and every descriptor access in RockRidgeCatalog. Any other reader of these fields, such as HFS or UDF code, probably needs a look too.

A test should build ISO-only, ISO plus Joliet, and Rock Ridge images and check that their bytes match what the current code produces. It should also confirm a few specific things. FLAG_HIDDEN appears only in Joliet records for hidden entities. The volume sequence number is 1. Name lengths below level 3 are character counts, and NM and SL entries still use the configured encoding.